The settings screen's dialog click handler still relies on unclear short-named types and methods. It uses a fragment type `l1.y_2` with an `f0()` context call, a dialog builder `h.f_2` whose title and message are set through raw parameter fields, and it reads `onTrackSelected` from the track-selection adapter as a field. It also imports `ScreenRef` from a package that is going away. The "Add Stremio addon" prompt and the track-selection callback should behave exactly as before. The code should be readable and should build against the standard AndroidX dialog and fragment APIs and the relocated screen reference.

In mode 1, DialogActionListener casts its target to a ScreenRef and dismisses the current dialog. It then builds a single-line EditText for a manifest URL, sets the hint, colours, input type and IME options, wraps the field in a ScrollView, and shows a dialog with an Add button and a Cancel button. Add is wired to DialogClickHandler mode 0 and Cancel to DismissClickListener mode 1. Right now all of that goes through `l1.y_2`, `f0()`, `h.f_2` with `a(...)`, direct writes to `params.f`, and a final `b()`. In mode 2 it reads `onTrackSelected` directly off TrackSelectionAdapter.

ScreenRef now lives in `app.common`. It holds a plain androidx `Fragment` and uses `androidx.appcompat.app.AlertDialog`, so this listener should match. I'll type the local variable as `Fragment`, use `requireContext()` wherever `f0()` was called, and switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `show()`. Passing the message resource id to `setMessage` is equivalent to resolving the text myself the way the old code did through `params.a.getText`. The cast to SettingsFragment stays as it is, since mode 0 of DialogClickHandler probably expects the settings fragment behind screenRef. I don't want to add a separate helper here. The other dialog helpers elsewhere already build AlertDialog inline, so staying inline keeps things consistent.

For mode 2 I'll call `getOnTrackSelected()`. That assumes TrackSelectionAdapter exposes the callback as a Kotlin property with a getter. I still need to check that, along with the SettingsFragment and DialogClickHandler signatures. One edge case: `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. The prompt opens from a live dialog, so this should be fine. A test should open the addon prompt and assert the title, the message, the hint, and that the positive and negative buttons are present. A second test should pick a track and check that the callback receives the clicked index without the dialog being dismissed.